Several test classes each carry their own copy of the same helpers. One helper taps a view by its visible text. Another seeds the points row the way DrawerActivity does, gives it a points value and hands back the user id. The copies have drifted. One copy assumes every child of the nav view is a TextView, and another walks the whole tree and clicks every match. These helpers should live once in the shared test base, so every test seeds and taps the same way.

The base harness already has a recursive `find` that walks a view tree for a TextView with exactly the given text, but it returns only a boolean and serves only `shows`. Meanwhile ScreensTest loops over the direct children of `nav_view`, casting each to TextView and clicking any match. HomeTest's `tap` recurses and clicks every match without stopping. GetPointsTest and AddScreensTest each build a PointsDatabase, call `insertPoints("0", "0")`, fill an ApiResponse with the UserPrefs id and the points, and call `updatePoints`. ScreensTest inserts the row without setting points.

I'll have `find` return the matching View, or null, instead of a boolean, and keep `shows` as a null check on that result. A public static `tap(View root, String text)` can then click the first match. That gives one behaviour: the first hit in depth-first order, with no cast that assumes every child is a TextView. If nothing matches, `tap` throws a NullPointerException. That is acceptable in a test and makes a mistyped label fail loudly instead of passing silently. For seeding, `seedPoints(String)` goes into the harness and returns the id, because AddScreensTest checks it later. It uses `RuntimeEnvironment.getApplication()`, which needs that import plus the db, model and prefs imports.

The callers then change. ScreensTest's helper becomes `open`, which delegates to `tap` on `nav_view` and still returns the next started activity. HomeTest drops its own `tap`. The two points tests call `seedPoints`. ScreensTest's back-image test also switches to `seedPoints("0")`, which now sets points "0" on top of the insert, so that test's assertions still need a look. Otherwise the existing tests pin this behaviour down as they stand.